In ZoneAdjustment's read routine, the scratch value used to parse incoming settings is named `dimensionlessRate`. It actually holds whatever string is being parsed, including the "InstanceNumber" attribute and the "Value" field, and neither is a rate. The misleading name makes the method harder to follow and to maintain. Rename it to describe what it really holds, with no change in behaviour.

In `read`, a single `FormattedValue` is created with precision 2 and reused as a parser. For an "InstanceNumber" record it calls `setFromString` and passes `intValue()` to `getParameter().setAttribute`. For a "Value" record it calls `setFromString` and passes `getHecDouble()` to `setValueFromDouble`. Nothing makes it a dimensionless rate. The name is probably a leftover from similar reading code elsewhere, and it tells a reader the wrong thing about what is being parsed. I'll rename the local to `parsed` at its declaration, its construction, the `setPrecision (2)` call and all four uses in the loop.

I'm keeping one shared parser instead of giving each branch its own `FormattedValue`. That preserves the existing precision setup and keeps the rename purely cosmetic. Splitting it would raise the question of what precision the integer branch needs, which is out of scope. The variable is local to `read`, so nothing outside the method depends on its name and no other file needs touching. The separate `precision` local, taken from `getPrecision()`, is a different thing and stays as it is. No new test is really required. If `read` already has coverage, it should still show that "InstanceNumber" sets the parameter attribute and "Value" sets the element value, with both records marked processed.